A column layout reports the wrong intrinsic sizes. When a parent asks for its minimum intrinsic width, or its minimum or maximum intrinsic height, it gets a value computed for a different query. Wrapping a column in intrinsic-size modifiers, such as matching its height to a sibling, then sizes it incorrectly. Each query should return its own measurement.

In ColumnMeasurePolicy, three intrinsic overrides have bodies that do not match their names. The body under maxIntrinsicHeight has no remaining-width bookkeeping, so it is probably the cross-axis width calculation. The body whose doc comment describes a weighted total, where children of 50 and 60 give max(50, 30) × 3 = 150 plus fixed heights and n − 1 gaps, is a maximum-height calculation, but it sits under minIntrinsicHeight. The remaining body, which also tracks remaining from width, is a height computation, but it sits under minIntrinsicWidth. Because these are overrides, callers dispatch by name and silently get the wrong calculation.

The bodies look correct, so I will rename the three overrides rather than move logic between them: minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight each go to the body that computes that value. Every signature still names its int parameter width. For minIntrinsicWidth that name is unclear, and I need to check what it really receives. A test should build a column with known child intrinsics, including weighted children, and check each intrinsic query against hand-computed values, including the 150 case.